The popup controller that JS pages use to open a popup window, and to fire requests whose failures go back to the page, still depends on the old popup model, the old popup activity, the old request-error type, the old location of the API service, and a top-level JS bridge callback. The rest of the app is moving to a single error type, one HTTP service package and one red-packet popup screen with its own detail model. This controller needs to use the same ones so that it compiles against them and opens the same popup the router does.

Right now the controller parses the incoming JSON into a `PopWindowModel` and passes it as the "ext_popwindow_model" extra. It starts `PopWindowActivity` for that extra. Each `ApiService.ErrorListener` it builds overrides `onError(RequestError)`, and three of them forward `error.getMessage()` to the JS callback. Its imports point at `network.ApiService` and a top-level `analytics.JsBridgeCallback`. The other callers of the service are being moved to `http.ApiService` with `onError(BaseError)`. `JumpRouter` already builds an `AdDetail` and starts `RedPacketPopActivity` under the same extra key. So this file would either stop compiling or open a different popup than the router.

The fix is to follow the same substitution everywhere and not add an adapter. `AdDetail` replaces the model, and I rely on it having `jsonToObject`, the `fromUrl` field, and being able to go into an Intent extra, which `JumpRouter` also relies on. I keep the extra key "ext_popwindow_model" so the new activity reads it the same way. `BaseError` replaces `RequestError` in all four listeners, and I rely on `getMessage()` still existing on it. The last listener only calls `callback.onFailure()` behind its null check, and that does not change. I'm also moving the `JsBridgeCallback` import to `analytics.JsBridge.JsBridgeCallback`, which suggests it is now nested in `JsBridge`. I should check that its method signatures match.

The blank-fromUrl early return is meant to leave an earlier popup's state untouched, and that logic stays as it is. A test should check that valid JSON starts `RedPacketPopActivity` with an `AdDetail` under "ext_popwindow_model". It should check that malformed JSON is caught without starting anything. It should also check that a failed request passes `BaseError.getMessage()` to `onErrorResponse`. Other users of `PopWindowActivity` or `RequestError` still need a look.